The AMT and BMC tests change a simulated system's firmware settings and then try to restore them by re-registering the simulated systems. Re-registering should keep settings a user has saved. So the edited values stay in place and leak into later tests. Each test class should leave the system exactly as the data file defines it.

Right now the @AfterAll hook restoreTheFirmwareSettings in this test calls SmcService.registerSimulatedSystems() and assumes that resets the AMT address, user and password. Registration should not overwrite a row that already exists in managed_systems, probably because it keeps settings the user saved. So after the test applies 127.0.0.12, root and Secret#1, those values survive the cleanup. The same gap exists in the BMC tests in RemoteManagementTest. Calling registration alone cannot be both a reset and a way to keep saved settings.

I am adding a shared reregister(guid) helper to ConsoleTestBase. It deletes the managed_systems row for that GUID and then registers again, so the system comes back with the settings from the data file. This test and the RemoteManagementTest finally blocks will call it. Inside the test itself, I also call registerSimulatedSystems() right after Apply, before reading getAmtFirmware(). That pins down that registering again keeps the saved 127.0.0.12, root and Secret#1. The event count check afterwards still expects exactly one event mentioning 127.0.0.12.